Several classes call string and equality helpers through local wrapper classes (StringUtils, StringUtils2, ObjectUtils, FindingsUtils and others) instead of the Kotlin standard library functions they duplicate. This scatters identical logic across redundant utility classes. Calls should go straight to the standard library equivalents, with behaviour left exactly as it is now.

In WebViewContentLoader, the background decision calls StringUtils.contains(html, "data-white=\"1\"", false). It gives opaque white (-1) when the marker is present, #121212 in night mode without keepLight, and transparent (0) otherwise. The reload guard uses ObjectUtils.areEqual on the WebView tag and the HTML. Both helpers are probably thin copies of kotlin.text.StringsKt.contains and kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin-compiled classes already depend on. I will point the calls at those two and add their imports. The branch structure, the colors and the tag-based skip of loadDataWithBaseURL all stay unchanged.

The same swap runs across the other classes. TypefaceCompatBase, CardContent2, DelegatingAdapter and AppearanceSettingsContent need it for isBlank, trim, endsWith, areEqual, sortedWith and file text I/O. I still need to confirm that each wrapper matched the standard semantics: case-insensitive flags, null-safe equality, and blank meaning whitespace-only. A test should check that a page with the marker gets white, that night mode gives #121212 unless keepLight is set, and that an identical HTML string does not trigger a second load.